The tab-title callback and the player-status handler in this class still refer to short, unclear member names: the tab type as `TabLayout.g`, its view as `g`, setting text as `b(...)`, and the player companion as `Player.PlayerCompanion` with a raw `instance` field. The wanted outcome is for them to use the readable TabLayout and Player companion API. Both should behave as before, and the class should stay consistent with sibling classes moving to the same names.

Right now `f` takes a `TabLayout.g`. It picks a string resource id from the position, with 2131951686 as the fallback branch. It then reads the tab's view through field `g`, throws "Tab not attached to a TabLayout" when that is null, and sets the title with `tab.b(...)`. In `g`, the code takes `Player.PlayerCompanion.INSTANCE`, reads the static `instance` field, and wraps `player.isRunning()` (or null) in a list, with throwables turned into an error list. The unclear names tie this class to an API shape that other classes, such as the binary image reader and the report file reader, are also leaving. So I'm switching to `TabLayout.Tab`, `tab.view`, `tab.setText`, `Player.Companion` and `Player.Companion.getInstance()`.

The logic stays identical. I keep the null-view check and the null-player branch, since `getInstance()` can still return null. I still need to check every other caller of the old names so the project compiles. A test should confirm that tab titles are resolved from the right resources, that a detached tab still throws, and that the handler reports null when no player exists and the running state when one does.